Model classes such as MedicalExam tag their JSON fields with an unclear annotation, `x5.c_2`, instead of Gson's standard `SerializedName`. The mapping from server keys to fields should be plainly readable and honoured by Gson. Otherwise keys that differ from field names may not bind.

In MedicalExam every field (enterNum, dayList, id, point, price, beginTime, title, buyType, isBuy) carries `@x5.c_2` with its JSON key. What that type is remains unclear. If Gson doesn't treat it as its own annotation, it probably falls back to the Java field names. Here the keys equal the field names, so MedicalExam mostly gains clarity. Sibling models are different: TaskIndexData maps "medicalExamVo" onto medicalExam, and the cart response maps "shoppingCartVos" onto shoppingCarts. Those fields would silently stay null.

MedicalExam has no import for the annotation, so I write the fully-qualified `com.google.gson.annotations.SerializedName`, keeping its annotation form and leaving its imports alone. Files that import `x5.c_2` swap the import and rename `@c_2` to `@SerializedName`.

I still need to check that Gson is a dependency of every module involved and that no other reference to `x5.c_2` remains. A test should deserialize sample JSON into TaskIndexData and check that MedicalExam fields are set, including the boolean isBuy and a dayList with at least three entries.